Several activities and a listener refer to themselves with the qualified form, such as PermissionActivity.this or NotificationStepListener.this, even where no inner class is involved. A lambda also wraps a single method call in braces. This is noisy and makes readers think an enclosing-scope reference is needed. The code should use plain self-references with behavior unchanged.

In PermissionActivity, the qualified PermissionActivity.this appears in the notification-access check, in the creation of NotificationStepListener, in the AdLoader.load call in onCreate, and before runOnUiThread. None of these sits inside an anonymous or inner class body, so the qualifier does nothing. The runOnUiThread lambda only calls finishPermissions, so it can become a method reference, with runOnUiThread called unqualified. The qualified form only matters in anonymous classes, such as the anonymous listener that probably ends just before fadeOutThenShowNotification. I will check each remaining use before I simplify it, because there the plain form would mean the wrong object.

The same cleanup applies to OnboardingActivity's ad loading and to SplashActivity's Intent construction. It also applies to NotificationStepListener, where passing this to RecheckClickListener and HideOnEndListener still passes the listener itself. Behavior should be identical. No new test is needed. I will build the project and run a quick manual pass through the splash, onboarding and permission steps, with ads on and off, to confirm nothing shifts.